The snackbar view-binding class `DesignLayoutTopSnackbarBinding` and similar classes have only a mutable public root field. They have no way to be built or bound from an existing view. Callers should be able to bind an inflated `SnackBarBaseLayout` root through the standard static `bind(View)` entry point, with the root fixed once set.

Today `DesignLayoutTopSnackbarBinding` declares a public, non-final `rootView` of type `SnackBarBaseLayout` and a `getRoot()` that returns it. It has no explicit constructor. The only way to fill it is to write the field from outside after construction. That breaks the usual view-binding contract, where a binding is created from a root view and never changes. The same gap shows up in several sibling binding classes across the common and wallet packages.

I'll make the field final and set it through a constructor that takes a `SnackBarBaseLayout`. I'll also add a static `bind(View)` that throws a NullPointerException naming "rootView" on null and casts to `SnackBarBaseLayout`, which needs the `View` import. I'm keeping this separate from adding an inflate helper. A view that is not a `SnackBarBaseLayout` will fail with a ClassCastException, which matches how the sibling bindings behave. Any code that assigned `rootView` directly needs to move to `bind`. Tests should check that `getRoot()` returns the same view passed to `bind`, and that a null argument throws.